The dialog click listener still points at the old ApiConfig location and the BalanceResponse2 response class, so it no longer fits the reorganised project. It also relies on a few calls whose names do not say what they do, for reading the holder's position, refreshing the adapter and launching a coroutine. Please bring it in line with the rest of the code so it builds and reads plainly. Each branch must behave exactly as it does now: the address selection, the connection-settings request, the placement list and the switch-member request.

The listener switches on which dialog fired. In the address branch it checks connectivity, sets `adapter.selectedIndex` from `holder.e()`, and passes the chosen item's id to `adapter.listener`. It then marks only that row active and calls `adapter.a.b()`. The connection-settings branch sends a request typed with `BalanceResponse2` and launches `ConnectionSettingsContinuation` through `CoroutinesKt.launch(d6.a_2.h(connection), null, null, ..., 3, null)`. The placement branch hands the list to `BinaryConnection.setupPlacementList` and dismisses the dialog. The switch-member branch posts to `ApiConfig.SWITCH_MEMBER_URL` with request code 7 and observes the result with `InviteResponseObserver(fragment, 7)`.

The need is partly a move and partly clarity. ApiConfig now lives under `app.config`. The new token and binary fragments, and the invite observer, read responses as `com.google.gson.JsonObject`, so `BalanceResponse2` goes too. The meaning of the unclear calls is clear from how they are used. `holder.e()` is the adapter position, `adapter.a.b()` refreshes the whole list, and `d6.a_2.h(x)` supplies the lifecycle scope. I use the plain names: `getAdapterPosition()`, `notifyDataSetChanged()` and `LifecycleOwnerKt.getLifecycleScope`. That matches what the invite observer now does for its own template refetch.

For the coroutine, the old call passed nulls plus a mask of 3, which means default context and default start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `kotlinx.coroutines.BuildersKt.launch`, so the behaviour does not change. I prefer that to keeping a helper whose name says nothing. The token fragment imports `BuildersKt`-style launching alongside `LifecycleOwnerKt`, so I follow that pattern. The connection branch switches to `requestObject` with `JsonObject.class`, while the switch-member branch keeps `request` with `JsonObject.class`. I still need to check that `requestObject` exists on the connection's network utils with that signature. I also need to check that `ConnectionSettingsContinuation` parses a `JsonObject` and not the old response type.

Other names change with this. The placement branch calls `BinaryConnection.showPlacements`, so I need to confirm it exists with the same `(connection, ArrayList<PlacementModel>)` parameters and does the same list setup. The ordering in the address branch matters and must stay as it is. The index is set before the callback fires, so the id sent belongs to the row just tapped, and the loop activates exactly that row before the refresh. The placement branch keeps having no connectivity check, and the offline paths keep showing the "internet" error toast.

A test should check four things:
- Tapping a row in the address dialog sends that row's id to the listener, leaves only that item active, and refreshes the adapter once.
- The connection-settings branch launches its continuation in the fragment's lifecycle scope with default start.
- The switch-member request uses code 7, and the observer is built with 7.
- With no network, neither request branch sends anything, and each shows the error toast.